The generated record classes, such as SepaCustomerRecord, are full of casts that do nothing. The indexed getters cast the result of a typed List.get to the type it already has. The list getters cast Collections.unmodifiableList to the same List type. Some add calls cast a freshly built object to its own class. These casts raise redundant-cast warnings, add noise that hides the few casts that matter, and make the generated code harder to review. I want them gone, with no change to behaviour or to the public method signatures.

In this record class, every multi-valued field has a pair of accessors: an indexed getter and a list getter. getName, getComment, getServiceFlag, getOverride, getInputter and getDateTime each have one. So do the class-valued fields getSepaLayoutId and getInDate. The indexed getter calls the list getter and then get(__index), and casts that result to TField, String or the nested class. The list getter is already declared as List<TField>, List<String> or List<SepaLayoutIdClass> and so on, so get already returns that exact type. The cast adds nothing. The same is true where the list getters return Collections.unmodifiableList(arrayResult) cast to the declared List type. Since arrayResult is probably declared with the matching element type, the generic method already infers the right type and the cast is redundant.

Some list getters also build elements with a cast inside add. getSepaLayoutId and getInDate cast a retField that was just created as SepaLayoutIdClass or InDateClass back to that class. getInputter and getDateTime cast new String((String)fld) to String. That outer cast is also redundant. The inner (String)fld is not. fld comes from iterating the JSONArray as Object, so that cast is a real narrowing and has to stay. It is also what can throw a ClassCastException, which the surrounding catch block handles. If I dropped it, the code would not compile, and removing it would change which path runs. The same goes for (JSONObject)fld passed to setPointer.

I am only removing casts whose operand is already of the target type. That keeps the change provably free of behaviour change. A cast to the same static type does nothing at runtime, so no exception path appears or disappears. Index errors from get(__index) still surface as IndexOutOfBoundsException exactly as before. The @SuppressWarnings("unchecked") annotations on the list getters stay where they are. Some unchecked operation elsewhere in those methods may still need them, and I won't widen the change by guessing otherwise. Reworking the generator to emit typed helpers would be a cleaner long-term fix, but it is a much larger change with real risk. Here I only want the warnings gone.

The sibling generated classes have the same pattern and should be handled the same way. In EpXmlValidationParameterRecord, the indexed getters cast get(i) to its own type, and strArray.getString(i) is cast to String. In ValDescriptionClass, result.toString() and field.toString() are cast to String before being passed to new TField. In SepaFindFileName_12_cl, a variable is repeatedly cast to Field; that is redundant only if fld is declared as Field, which the compiler will confirm. Compiling the whole project with redundant-cast lint enabled will catch any site I miss. It will also confirm that none of the casts I removed were load-bearing.

One edge to watch is any list getter whose arrayResult is declared as a raw type or as List<Object>. In that case the cast on the return is not redundant and removing it would fail to compile. The compiler will flag such a site right away, and I would leave it alone. The same applies to any indexed getter whose list getter returns a wider element type.

Tests should pin down that behaviour is unchanged. getName(i), getInDate(i), getInputter(i) and similar return the same element as the list getter at that index. An out-of-range index still throws IndexOutOfBoundsException. The list getters still return unmodifiable lists, so add on the result throws UnsupportedOperationException. A non-string entry in the inputter or dateTime arrays still goes through the catch fallback rather than escaping as an exception.